The loans journey has no coverage for a loan that is in arrears. A user with such a loan should be able to open its repayment, choose to pay the next instalment together with the arrears by tapping that option's description (not only its radio button), confirm with their PIN, and afterwards see the next repayment as the plain instalment with the arrears cleared. This path needs to be pinned end to end.

The journey tests cover repaying the cash loan, but the stub data the app runs on has only that one loan, and it has no arrears. So the screen's "instalment and arrears" choice and what happens after paying it are never exercised. I am adding a second loan, "Kredyt ratalny", that is in arrears. The unit test over LoansUseCase then lists two loans and checks that the second one hasArrears. The dashboard's loan sum grows from 14 250,00 to 17 250,00, so the accounts journey test changes too. I also switch its group titles to string resources rather than literal texts.

The new journey opens the second loan's pay screen and checks that the option's label, products_loan_installment_and_arrears, is shown. It runs checkWords, then taps the whole repaymentAndArrearsLayer rather than the radio button, and waits until radioButtonRepaymentAndArrears is checked. That pins down that choosing by the words works. The test then confirms the amount 712,30 on the details, enters the PIN and confirms the repayment. Coming back to the same loan, the repayment amount should be 512,30, the bare instalment. That means the repository probably has to clear the loan's arrears and lower its capital once the combined repayment succeeds, and I still need to check how it does that.